The shared preferences accessor is fetched through a static method named eyd3OXAZgV, and two of its setters are named OooO0O0 and OooO0OO. Nobody reading a call site can tell what they do. Callers should read plainly as getting the shared instance and putting a boolean or an int.

PreferenceUtil hands out one lazily created instance through a synchronized static method whose name says nothing. Its boolean and int setters have equally meaningless names. Every caller, including the two places in SwitchRunnable (the dismissal report path and the user-properties path), must call that name. So the intent of each call site depends on memory rather than on the code. I am renaming the accessor to getInstance and the setters to putBoolean and putInt. That matches the SharedPreferences editor calls they wrap. Behaviour stays the same: the same singleton and the same apply() writes.

Because this is a rename of public methods, every call site has to move with it. That covers SwitchRunnable, ClickTracker, AppUtils, TargetActivity, NewsHubFetcher, NewsHubActivity, mireTix, both TaskRunnable variants, and the tests that clear "newsHubItems". The Kotlin callers still need a look. The getters and OooO0o keep their current names for now. The existing tests should still pass once their calls move to the new name. A compile of the whole project is the real check that no old name survives.